Backing out of the card checkout before it returns a result is not handled as a user cancellation on the My Plan screen. The plan screen should stay open and show a "The payment was cancelled." toast, so the user can pick another payment option.

The payment test already covers a card checkout that comes back as a failure ("Payment failed") and a Fortumo billing failure. It does not cover the user backing out, where ScrMyPlan gets RESULT_CANCELED with a null intent. The result handler probably assumes a result intent is present, or treats every non-OK code as a failure. If so, a back press could crash, show the wrong message or close the screen. I need to check that path in ScrMyPlan's result handling and make sure it copes with a null intent and gives a cancelled case of its own.

The test should open a fresh plan screen, tap "Card" and feed back the started checkout intent with RESULT_CANCELED and no data. It should then wait for the exact toast text and assert that the activity is not finishing. This step sits between the card-failure and Fortumo steps, so every later step still gets its own screen.